The download progress binding, along with the other generated binding classes, is written against types and methods whose names are unclear: a one-letter component type, methods such as `r`, `o`, `w`, `f`, `i`, `l`, `t`, `B`, `d` and `x`, and a text setter under `y0.h.a`. This makes the classes hard to read and review. They probably also fail to override or link against the standard AndroidX Data Binding and LiveData APIs their base classes expect. The binding classes should use that public API under its documented names, and their runtime behaviour should stay exactly as it is today.

Today `DownloadBinding` takes a `y0.k.e` component. It builds its view array with `r(bindingComponent, root, 4, null, sViewsWithIds)` and ends its constructor by calling `o()`. The view-model setter ORs in `0x2`, then calls `f(27)` and `w()`. The bind pass `i()` does the following:
- It reads and clears the dirty flags.
- It registers the progress LiveData as local field 0 through `B`.
- It reads the value with `d()` and unboxes it with `ViewDataBinding.x`.
- Under mask `0x7`, it pushes the unboxed value to `progressBar` and sets the formatted string through `y0.h.a.T`.

`l()` reports pending work, `o()` resets the flags to `0x4` and calls `w()`, and `t()` routes local field 0 to `onChangeViewModelProgress` after casting to `y0.r.q`.

The trouble is that these names carry no meaning. The class is annotated with `@Override` on `i`, `l`, `o` and `t`, so it depends on a base class declaring exactly those names. Against the real `ViewDataBinding`, which declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, these probably do not override anything and the build breaks.

I map each name by its role in the lifecycle, not by guessing:
- `r` becomes `mapBindings`, which has the same argument shape: component, root, count, includes, ids.
- `o` becomes `invalidateAll`, `w` becomes `requestRebind`, and `f` becomes `notifyPropertyChanged`.
- `B` becomes `updateLiveDataRegistration`, `d` becomes `getValue`, and `x` becomes `safeUnbox`.
- `y0.h.a.T` becomes `TextViewBindingAdapter.setText`.
- `y0.k.e` becomes `DataBindingComponent`, and `y0.r.q` becomes `MutableLiveData`.

I considered adding aliases in a shared base so the short names keep working. That would leave every reader decoding the same names and would hide which framework hooks are actually overridden, so I am renaming at the call sites. In this file I use fully qualified names to keep the edit contained. The AlnoTra binding uses imports instead, and either form is fine.

Behaviour must not move at all. That covers:
- the flag values `0x2`, `0x4` and the `0x7` mask;
- the property id 27;
- a local field count of 1;
- the root tag `R.id.dataBinding`;
- the rule that only `fieldId == 0` marks the progress bit.

One subtlety is worth keeping: the progress bar gets `safeUnbox(progress)`, which yields 0 when the LiveData holds null. The formatted text gets the raw `Integer`, so it may receive null. I am not changing that split here. The cast in `onFieldChange` stays a plain cast to the LiveData class, as the old one did.

The same mapping has to go through every other binding: `ChatListItemBindingImpl` with its six local fields, `CategoryMenuBinding2`, `AlnoTraMaterialBindingImpl`, and whatever else still uses these names. `DownloadBaseBinding` and the other abstract bases need a look to confirm that their constructors accept `DataBindingComponent`. Some comments in the other classes still refer to `t()` and `i()`, for example "the same order as the cases in t()". I should probably update those so the comments match the new method names.

A test should pin down the following:
- Right after inflation, `hasPendingBindings` is true.
- `executeBindings` writes the LiveData value to `progressBar` and produces the formatted progress string.
- A null LiveData value leaves the bar at 0.
- Posting a new value through the registered LiveData causes a rebind.
- Setting a new view model notifies property 27 and triggers a rebind.

Equivalent checks on the chat list item, covering each local field setting its own bit, would catch any mapping I get wrong.